Several SIM-related Robolectric test classes each keep their own identical private copies of two helpers. One waits for the next activity an activity or the application starts and returns its intent. The other measures and lays out a RecyclerView so that its rows exist. This duplication should go away: each test should use one shared version, so that a fix or a tweak to either helper lands in a single place.

In OtaSimDetailActivityTest, `started(from)` polls through `await` until `shadowOf(from).nextStartedActivity` or the application shadow's next started activity is non-null, then returns that intent. `layout(rv)` measures the list at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST), then lays it out at those bounds. The same two bodies appear word for word in AllPacketActivityTest, OtaSimExtensionActivityTest, FlowMigrateActivityTest, ESimSettingActivityTest and OtaSimPurchaseFrequencyActivityTest. All of these already import `SimTestSupport.await`, so that object is the natural home. I'd rather not use a base test class: the tests already lean on the object's functions, and importing them keeps call sites like `started(detail)` and `layout(packets)` unchanged.

Inside the shared object there is no per-test `app` field, so `started` must get the application itself, via `RuntimeEnvironment.getApplication()`. It should keep the same "an activity starts" wait and the same fallback order: the activity first, then the application. Each test then drops its private copies, imports `SimTestSupport.layout` and `SimTestSupport.started`, and removes the `Activity`/`Intent` imports it no longer needs. A few test files still use `Activity` elsewhere and keep that import. `View` and `RecyclerView` likely stay too. The existing tests are the check: they should pass unchanged, which pins down that the shared `started` still catches launches made through the application context.